The reminder screen has two public static helpers that both just return the activity's own context. They exist only so the network callbacks can show toast messages. They add noise and make it look like two different contexts exist. The callbacks should use the activity's context directly, and the toasts on delete success and on load error should behave exactly as they do now.

Right now `RemindSingleActivity` exposes `getContext(RemindSingleActivity)` and `getActivityContext(RemindSingleActivity)`. Both return `activity.context`, and their comment admits they are identical. The success callback of `deluserRemind` calls one of them and the `onError` override calls the other, each passing `RemindSingleActivity.this`. The callbacks are anonymous inner classes, so they can already reach the `context` field of the enclosing activity, just as `onAddRemindClick` and the `deluserRemind(context, ...)` call itself do. The static indirection buys nothing. I'll drop both helpers, use `context` in the two `ToastUtils.show` calls, and remove the now-unused `android.content.Context` import.

The methods are public, so before deleting them I still need to search the project for other callers. I expect none, but I haven't confirmed it. Behaviour shouldn't change, because the same field is read at the same moment. A quick check should confirm that the delete-success toast still appears before `finish()`, and that a load error still toasts its message and calls `presenter.finishRefresh()`.